Screen states are passed around as raw integers like 99 and 100. Each presenter hard-codes these numbers when it saves its state, shows another screen or records where to return to. That makes navigation hard to read and easy to break. The same screens should be referred to by names shared across all presenters, with no change in behaviour.

Today EventsListPresenter puts 99 into "STATE_BEFORE_ONE_EVENT" when an event is selected and then calls showState(100). Its onSaveState calls saveLastState(99). The same literals appear in other presenters. Some already carry comments like "99 is EVENT_MEETINGS" to explain them. That tells me the numbers are hard to follow, and a typo would silently send the user to the wrong screen. I'll use the named state constants on GlobalController: STATE_EVENT_LIST for 99 and STATE_EVENT_INFO for 100. A local enum or per-class constants would just scatter the definitions again.

The values must stay numerically identical. They are persisted through putPrfInteger and saveLastState, so any stored preferences and the restore logic (for example the stateBeforeOnePerson checks in PersonPresenter) keep working. The other presenters need the same cleanup, with no literal left behind. A test should check that selecting an event still stores 99 as the return state and shows state 100, and that saving stores 99.